When I call removeObserver on a SingleLiveEvent with the same observer I passed to observe, the observer is not really detached. It keeps getting events and stays in the event's bookkeeping. Removing by the original observer should fully unregister it.

SingleLiveEvent keeps a map, observers, whose values are sets of wrapper objects. Each wrapper holds the caller's observer and a pending flag. What gets registered with LiveData is the wrapper, not the raw observer. Today removeObserver casts each set and calls remove with whatever it was given. When a caller passes their own observer, nothing in the set equals it, so the wrapper stays. The registration inside MutableLiveData also probably stays, because LiveData only knows the wrapper. So the observer keeps firing and the set never empties.

I'll give the wrapper a matches check that is true for the wrapper itself or for the observer it wraps. For each entry I collect the matches into a separate list before removing, so I never change the set while iterating it. I drop each match from the set, and I also call super.removeObserver with the wrapper whenever the argument was not that wrapper. When LiveData itself removes the wrapper, for example on destroy, the argument is the wrapper, so I skip the extra call and don't remove it twice. The map entry goes once its set is empty, as before.

A test should observe with an owner, remove using the original observer, post a value, and assert the observer is not called. It should also check that the owner's entry is gone.